The item shelving log fragment no longer builds against the current base fragment and activity: its calls to the Java-style accessors for the main activity and the stored user and password credentials are not resolved. It should compile again and keep its behaviour unchanged.

Today the fragment reaches the main activity through getMa() to hide the keyboard after an accepted scan. In itemShelvingLog_get it reads the credentials through getData(getUSER()) and getData(getPASSWORD()) before calling viewModel.itemShelvingLog_get with vShelvingFK. The shared base code probably now exposes these as Kotlin properties, so the getter forms no longer resolve. The fix is to read ma, USER and PASSWORD as properties. I don't want to add getter shims back to the base class. Sibling fragments are moving the same way, for example getViewModel() becoming viewModel, so property access keeps things consistent.

The behaviour should stay exactly as it is. The scan field is still cleared, the keyboard is still hidden, and the same credential keys go into getData. Nothing new happens with empty input. Any other fragment still calling the old getters needs a look too. A build of this module is the main check. A test could confirm the log request still sends the stored credentials and the given vShelvingFK.